IdeaConsumerApi is a shared Spring singleton, yet it keeps per-request user data in its preSearchedApiUserList field. Concurrent consumer API calls can overwrite each other's users, so one caller's ideas may be converted with another caller's user data. Each request needs its own isolated state.

Today IdeaConsumerApi is a plain @Component, so Spring gives every caller the same instance. Each public method resolves accounts to user ids, fetches one page of ideas from IdeaConsumerApiLogic and passes it to getApiIdeaList. Along the way every non-empty page overwrites the instance field preSearchedApiUserList. With two requests in flight, one can replace the list while the other is still converting, and that conversion then looks up users in the wrong list. I could rework the class to pass the user list through method parameters. That would touch every conversion path, though, so I'm making the bean prototype-scoped instead, giving each lookup a fresh instance. I'm also updating the class comment to say each action gets its own instance.

Prototype scope only helps if callers obtain a new bean for each action. Any singleton that injects IdeaConsumerApi through @Autowired would still hold one instance forever. So the injection points probably need to move to ObjectFactory, ObjectProvider or a lookup method, and I need to check those call sites. The same field pattern may also exist in AbstractConsumerApi or its sibling classes, which needs a look. A test should fetch the bean twice and assert the two instances differ. Ideally it also runs two concurrent conversions and checks that each result carries its own users.